The report screen sends its request through an HTTP client whose class and method names are unclear: a client type called a_2, a parameter type `f`, and calls that are all just `a`. Nobody can tell which call adds a body field and which one sends. Please rewrite it in the readable xUtils form (HttpUtils, RequestParams and the named add/send calls) that the other screens are moving to. The report request must behave exactly as it does today.

Right now ReportActivity shows the progress dialog if one exists. It then builds an `a_2` client with the system `http.agent` string and logs the `?r=request/report` URL. It fills a `com.b.a.c.f` with token, requestid (from the "id" extra), reporttype (turned into text) and, only when reportContent is non-empty, content. Last, it calls `a` with a POST constant and a ReportResponseHandler. Each step works, but the names tell a reader nothing. UpdatePwActivity, PayActivity and RequestStatusFragment are getting the same rename, so this file should match them.

I map each old name onto the xUtils name that does the same job. The client becomes HttpUtils, built with the same user agent. The parameters become RequestParams filled with addBodyParameter. The send goes through `send` with HttpMethod.POST. PayActivity imports RequestParams and HttpMethod, but I use their full names here, as UpdatePwActivity does, so this file only needs the HttpUtils import. The field keys, the empty check on content and the handler have to stay the same. I still need to check that ReportResponseHandler fits the callback type `send` expects, and that the library is on the build path. A test should check that the call is a POST, that the four fields arrive in the body, and that content is left out when it is empty.